On the party member edit screen, saving can corrupt a member's record. If the member has no join date or no confirmation date on file and the user never picks one, the save fills that date in with the current moment. The save can also wipe the member's manager name and manager mobile, because they are not sent back even though the user cannot edit them here. A save that only changes, for example, the work unit should leave unpicked dates empty and keep the manager contact exactly as loaded.

Today `detailInfo` is the only object sent to `PartyApi.modifyPartyMemberInfo`, and it starts as a fresh `PartyDetailInfo`. Nothing from the loaded record is copied into it except what the form fields supply at save time, plus the nation id, which is kept in `nationId`. The two dates are different. `applyPartyCalendar` and `becomeCalendar` start at `Calendar.getInstance()`. The save step always writes `String.valueOf(calendar.getTimeInMillis())` into `applyPartyDate` and `becomeDate`. A calendar the server never set and the picker never touched still holds the moment the screen opened, so an empty date turns into "now". The manager name and mobile are never set on `detailInfo` at all, so the server probably receives them empty and clears them.

I'll treat `detailInfo`'s own date fields as the marker for whether a date exists. When the loaded record has a date, I copy the string into `detailInfo` in the same try block that parses it into the calendar. That copy comes after `Long.parseLong`, so a value that fails to parse leaves the field empty rather than sending junk. On save, I convert a calendar to millis only when the matching `detailInfo` field is not empty according to `StringUtils.isEmpty`. Otherwise the field stays as it was, probably null. I prefer this to adding separate boolean flags or leaving the calendars unset, because the calendars start at now by design and the field already carries the needed state. I'll copy `managerName` and `managerMobile` straight from the loaded info next to the `nationId` assignment, since this screen never edits them.

This relies on the date picker callbacks writing into `detailInfo.applyPartyDate` or `detailInfo.becomeDate` as well as the calendar. I still need to check that. If the picker only updates the calendar, then a date picked for a member who had none would stay empty and be dropped on save, and the picker would need to set the field too. I'll also update the class comments on `detailInfo` and the calendars so they describe the new behaviour.

A test should load a record with no dates, change only a text field, save, and assert that both dates go out empty. It should load a record with both dates and assert that the same millis strings are sent back unchanged. It should pick a date for a member who had none and assert that the picked value is sent. In every case, the manager name and mobile in the request should match the loaded values.